The fragments look up their banner ad, web view and progress bar with explicit casts on every findViewById call. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, consistently across every fragment, and behaviour should stay the same.

In onCreateView, HomeFragment inflates its layout, then pulls out the AdView from R.id.BannerAds, the WebView into HomeWebView and the ProgressBar into progressBar, each with a cast such as (AdView). Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and warnings. I drop them and let the declared types of mAdView, HomeWebView and progressBar drive inference. I keep mAdView final, because the listener still captures it, and I keep the progress bar assigned before loadUrl, because both client callbacks dereference it.

The compile SDK probably already supports the generic signature, since the same code compiles elsewhere, but that still needs a look. One edge case: if an ID pointed at a view of the wrong type, it would fail with a ClassCastException at the assignment, exactly as before. The same cleanup goes into OneFragment, FourFragment, FiveFragment, EightFragment and NineFragment. A build with no new warnings, plus a smoke run showing each page, banner and progress bar still load, is enough to confirm it.